MainMenuActivity routes activity results using bare request codes (60, 70, 90). It also passes the "auto_start_screen_config" extra as a literal string. These values must match other classes by hand and can silently drift. The wanted outcome: each value has one definition, owned by the class it belongs to.

Right now onActivityResult switches on 60 and 70 and sends both to mCallsMenu.handleActivityResult. It switches on 90 for the interface-language screen and restarts only on RESULT_OK. The dialog handler starts ConfigCallScreenMenuActivity with a hard-coded "auto_start_screen_config" extra. CallsMenu already has REQUEST_CODE_ADD_CALL and probably REQUEST_CODE_ADD_SMS. If any of them changed, this switch would miss the result with no error. I'll reference CallsMenu's constants directly rather than copying the numbers into new local fields, because copies could drift too.

The language code and the extra name need matching owners: SettingsMenu.REQUEST_CODE_SELECT_UI_LANGUAGE and ConfigCallScreenMenuActivity.PARAM_AUTO_START_SCREEN_CONFIG. Both classes need those constants, visible here. The reader of the extra in ConfigCallScreenMenuActivity, and the caller in SettingsMenu that starts the language screen with 90, should use the same names. I'd still check both. The constants must be compile-time constants, or they can't be used as case labels. The values must stay the same so that behaviour doesn't change. A test should check that the call and SMS results reach CallsMenu, and that the language result triggers handleUILanguageSelection only when the result is OK.